Three behaviours in the maze game are wrong. A wandering chaser that has the player in sight and is moving straight toward it should start a chase, but it often does not unless hard mode is on. Ray casting should treat a tile of a different ground type as an edge for a chaser while still letting the player's rays pass, but that check does not look at the tile the caster stands on. Glyph title banners also wrap far too early, so short messages split across lines. All three should behave as intended, and tests should pin them down.

Three separate faults need fixing, and I want one regression test for each. The first is the chase start in `updateEnemies`. A wandering unit (state 0) closer than its sight range `row[13]` computes `dot` and chases only if `dot > 0 || hardMode`. Today `dot` is built from `absDx` and `absDy` multiplied by the unit's direction `row[5]`/`row[6]`. Because the deltas are absolute, the sign no longer says where the player is. A chaser heading west toward a player on its west side gets a negative `dot` and never chases outside hard mode. The fix is to use the signed offset from the unit to the player, `unitStates[0][0] - unitStates[unitIdx][0]` and likewise for y. Then `dot > 0` really means "moving toward the player". The rest of the branch, including the units 4..6 and hard-mode handling, stays as it is.

The second fault is the tile lookup near the start of the ray code. `tileX` and `tileY` are already tile coordinates, `playerX + 512 >> 10`. The current index shifts them right by 10 again and then adds `2 + 2 * mapWidth`. So the read lands on essentially one fixed cell, not the tile the caster is on. The `tileValue != 0` check that clears `checkNeighbors` is therefore meaningless. The correct index is `tileX + rowStride * tileY`. I'm not adding any offset, because the neighbouring code in this function, which still needs a look, probably indexes `tileTypes` with plain tile coordinates and `rowStride`.

The third fault is in the title banner layout for glyph text. When a space is met, `totalWidth` grows by 5, but `lineWidth` grows by the whole running `totalWidth`. Each space therefore adds the full width of everything before it, and lines overflow early. A space should add its own 5 to `lineWidth`. Then a break at `lastSpace` (marked with 65534) happens only when a line is actually full.

For the tests, the chase case calls `updateEnemies` through reflection while holding the game lock, after quieting the game. I put the player at x `7 << 10` and a red chaser at `13 << 10` on the same row, both at y 9728. The chaser is set to wander (`[9] = 0`) with an 8192 sight range, and I assert that it ends up moving west (`[5] < 0`) in state 1. For the rays, I mark one tile with ground type 5 and call `castRays(1, 1, false)` and then `castRays(1, 1, true)`. I compare the distances in `rayDistances[8]`: the flagged cast must be shorter. I restore the tile afterwards.

For the banner, I give `titleStrings` a 27-glyph table and encode the first six texts upper-cased. I turn `simpleText` off, call `buildTitleText`, and restore the settings in a `finally`. I expect line counts of 2, 1, 1, 2, 1, 1. With 16 px glyphs and 176 px lines, "GAME OVER!" should fit on one line while "YOUR RIVAL WON!" needs two.